The VIP purchase screen keeps its own hand-rolled view cache: a raw, untyped HashMap field and a public helper that memoises findViewById by id. It is noisy and uses raw types that need casts, and it repeats work the framework already does cheaply. It also exposes a public lookup method that nothing outside the screen should need. I'd like the screen to look up its views the ordinary Android way, with no behaviour change. The top bar title, back button, notes link, buy button, goods list and error tips should all work exactly as before.

Right now VipActivity holds a raw HashMap called viewCache and a public findCachedView(int) method. That method creates the map lazily, looks up the id, falls back to findViewById on a miss, stores the result and returns it as a plain View. Some callers then cast it: to QMUITopBarLayout twice in a row for the top bar, and to LinearLayout in both showGoods and select. The remaining callers pass the View straight through: click listeners on vipNotes and vipBuy, and showSuccessTip anchored on topBar in showNetError and in the buy result handler.

The cache buys nothing here. The activity only ever looks up a handful of ids, and findViewById on the activity's content view is already cheap. The raw HashMap boxes the int keys and needs a cast on every read. It also stores a null result if an id is missing, yet still repeats the lookup on every later call, which is probably unintended, although a missing id is unlikely in practice. Making the helper public also widens the class's surface for no reason.

So I'll drop the field and the helper and call findViewById directly, along with the now-unused HashMap import. In initViews I'll take the top bar once into a local QMUITopBarLayout and call setTitle and addLeftImageButton on it, instead of casting twice. Because findViewById is generic on current SDKs, the local needs no cast. I'll keep the existing LinearLayout casts on vipGoods as they are. They're harmless, and keeping them keeps the edit mechanical. I considered a more structured approach such as view binding or caching views in final fields set in initViews. That would touch the layout setup and probably BaseActivity conventions I'd still need to check, so it's more than this cleanup needs.

Edge cases: select and showGoods each look up vipGoods again on every call, which was a cache hit before and is a tree walk now. The cost is negligible for a short goods list. showSuccessTip still receives the same topBar view it did before. The List import stays, since the goods list still uses it. I should grep the project for any other caller of findCachedView, since it was public, but I expect none.

There is little worth a unit test here. A quick manual or instrumentation check should confirm the things the cache used to serve. The title reads 开通会员, and the back button finishes the activity. The notes link opens the privacy screen. Tapping a goods row marks only that row selected. The network error tip still appears anchored on the top bar.